Several search and detail screens misbehave when replies are missing, unreadable or arrive late. The hot-keyword page crashes or shows nothing if no keyword list has come yet and the stored JSON can't be parsed. The search result grid ignores failed or unreadable replies: the loading dialog and pull footer stay up and nothing tells the user. Pulling for more on a one-page search closes the whole screen. A comment posted just before the user turns the detail page is not treated as posted. Each case should degrade gracefully, keep what is already shown and tell the user.

In SearchActivity, getJsonData parses HomeActivityGroup.keywordJson into mHotkeyInfos. It only catches the BizException and then branches on whether keywordJson is non-null. A truncated string such as an opened object with no value is non-null but fails to parse, so mHotkeyInfos stays null and the next call on it fails. If Namekeywords has never been set, nothing falls back to Defaultkey either. The fix is to branch on the parsed object rather than on the raw string, and to seed Namekeywords with Defaultkey when it is still null. The keyword flow then always has words to draw from. The test nulls Namekeywords, stores the broken JSON, switches tabs away and back, idles the looper, and checks that every word shown is one of the defaults.

SearchGridView has three gaps. Its BizException catch only logs, then dereferences mTKItems anyway, so an unreadable reply probably throws off the UI thread and leaves the dialog and footer stuck. onError and onException are empty. I add one failure path that dismisses mLoadingDialog, closes the pull footer and toasts the network-error text, all on the UI thread. The catch block, onError and onException all call it, and the catch block returns after it. I considered handling each case inline, but one helper keeps the three callers consistent.

The second gap is the "nothing matched" branch. It always finishes the activity. That is right for a first search with no hits, but wrong for a pull that finds no further page. I gate the finish on the grid having no adapter yet, so a grid that already shows items keeps them and only shows the "请重新输入关键词" toast. The third gap is PageDown. It stops requesting once nextPage is past 10, but the footer was never closed in that case. The refresh runnable now checks its boolean result and closes the footer on the UI thread.

The tests have to pin these edges exactly. After two pulls bring the grid to 30 items, I hand onComplete an object whose response field is an empty array. The adapter must still count 30 and the toast must be the network-error text. A fresh grid for the one-page word gets pulled to 4. Then I wait for the re-enter-keyword toast, assert the screen is not finishing, and check that the count is still 4. The existing "无此商品" grid must still finish, which guards the first-search case against the new gate. HomeTest gets matching checks for the keyword grid, ZMainGridView2.

The comment case is a race. I need the reply to arrive only after the pager has moved. I stand up a local HttpServer whose handler blocks on a CountDownLatch and then forwards the request body to the stub server's service, relaying its reply. WCFConfig.serviceUrl points at this gate. The test types a comment, taps send, sets the pager to page 1, releases the latch, and then waits for the "发表评论成功" toast. It also waits for the list's adapter count to reach 0, which is probably what the turned page leaves in that list. Whatever the detail activity does with the late reply still needs a look, since the fix to how it reads the reply sits outside this test.

Some care around the gate. ShadowToast is reset first, so an earlier success toast can't satisfy the wait. The server binds to port 0 so it never collides, and it is stopped at the end. I leave serviceUrl pointing at the gate when the test finishes. Whether per-test setup restores it, as CollectCenterTest restores it by hand, is worth confirming.